The instrumented reading test is flaky. After a book's detail screen loads, it clicks the catalogue subtitle, but the pager sometimes stays on the intro page. The test then waits forever for "Chapter 1". Opening the catalogue should work reliably, and other tests should be able to reuse that step.

Right now `reader` opens the detail screen and waits until `catalog_count_tv` has text. It then calls `performClick` directly on `catalog_subtitle` and waits for "Chapter 1" to appear in the decor view. The problem is that the pager can still be sitting on the intro page after that click. A single click on the catalogue subtitle doesn't always switch tabs, probably because the pager treats it as already selected or drops the change. My fix is to tap `intro_subtitle` first and then `catalog_subtitle`, using the existing `tap` helper rather than `performClick` on the found view. That forces a real tab change.

I'll pull this into a static `catalogue(detail, first)` helper so other tests, which probably need the same step, share it. The wait on the count text stays at the start. Callers pass in the first chapter title they expect, since not every book starts with "Chapter 1". The test should prove the catalogue shows that title even when the pager begins on the intro page.